When I select conversations in the Sent folder, the selection panel appears. If I then press cancel in that panel, the list jumps back to the account's default folder instead of staying on Sent, and Sent's name and mail disappear. Cancelling a selection should only leave selection mode. The list should stay on the folder the user was looking at, and that folder's mail should keep refreshing normally.

In DefaultMailListComponent, the onEmailActionCancel callback passed to DefaultMailSelectionComponent clears lastUserSelectConversation, turns _isMultiSelectMode Off and resets _expandViewId to -1. It also assigns _currentFolder.value = account.getType().asFolder(). That step causes the bug: cancelling from any non-default folder quietly switches the list to the account's default. Selection mode never changes the folder, so undoing selection mode has no reason to touch it. I'll drop that assignment and keep the other three resets. I'll also rewrite the comment above the component so it says the list stays on its folder. The folder argument given to the selection component at construction, account.getType().asFolder(), is a separate matter, and I'm leaving it alone.

The test in MailSyncJoinTest needs an account with one inbox message and two Sent messages. It syncs, opens the list on the Sent mailbox, and checks every row so the panel appears. It then deselects all and calls onEmailActionCancel. After that it appends a third Sent message and refreshes. It waits until that message shows up and uiState is Success. It then asserts that currentFolder is still Sent and that the subjects are exactly the three Sent ones. This also shows that refresh keeps targeting Sent and that inbox mail doesn't leak in.